The preference listener that handles the traffic switch and unlock-screen notification toggles uses names like `i`, `obj` and `booleanValue` that say nothing about what they hold. That makes the two branches hard to read and review. The wanted outcome is clearer parameter and local names that state their meaning: the listener type, the new preference value, the enabled flag, and the stored switch value. Behaviour must stay exactly the same. This fits a wider cleanup of similar listeners and handlers.

The listener stores a `type` in its constructor, and `onPreferenceChange` branches on it. For type 0, a Boolean value is passed to `setUnlockScreenNotify` on the service when the service is non-null, a RemoteException is logged, the value goes to stat event 99, and the method returns true. A non-Boolean value returns false. Every other type writes 1 or 0 to the "traffic_switch" system setting, reports it under event 2403, and returns true, again only for Boolean values. None of this needs to change. The trouble is only that `i`, `obj`, `booleanValue` and the reused `i` in the default branch hide what each value means.

My plan is a rename only. The constructor parameter becomes `type`, matching the field. The callback argument becomes `newValue`, the name the platform interface suggests. The unlocked-screen flag becomes `enabled`, and the int in the default branch becomes `switchValue`. I could also simplify the `switchValue != 0 ? "1" : "0"` expression to `String.valueOf(switchValue)`. I'm leaving it as it is so the rename can't change anything by accident. The existing comments about the missing service, the RemoteException path, and the 1/0 encoding still hold, so they stay.

Edge cases don't change. A null service still returns true without an update, and non-Boolean values still return false in both branches. The same kind of rename is going into the sibling classes in this cleanup, so that all of them read the same way. Tests should pin down the current contract for both branches: the return values for Boolean and non-Boolean input, that "traffic_switch" is written as 1 or 0, and that the stat event IDs and their parameters are unchanged.